The vendor-ID prompt in WorkCenterEditUI checks the dialog result against a bare 0. Readers have to know that 0 means OK, and the comment repeats the magic number. This matches other panes that compare confirm results or pass option types as raw integers. The check should use the named Swing constant so its intent is obvious, with no change in behaviour.

Right now, after CommonUI.getInputValue returns, the method goes on only when the result equals 0, and it treats every other value as a cancel. In Swing, JOptionPane.OK_OPTION is 0, so comparing against the constant gives the same behaviour. A closed dialog or a Cancel press still returns early, as before. I am not adding new handling for particular codes such as CLOSED_OPTION, because the "anything other than OK is cancel" rule already covers them and stays unchanged. I'm probably relying on getInputValue returning standard JOptionPane codes. That still needs a look inside CommonUI, but the existing test against 0 already assumes it.

The file needs a javax.swing.JOptionPane import, and the comment should say "OK" instead of "0". The same cleanup is going into other panes: beforeCancel in UWEcnGeneralPane, and the showWarningConfirm calls that pass raw option types. For this prompt, a test should check two things: an OK result moves on to the upper-casing and duplicate check of the vendor id, and a Cancel or closed-dialog result returns without changing anything.